Several fragments bind their page view model and their empty-state views by handing the data-binding framework the bare number 15 as the variable id. That number only works because it happens to match the current generated id for the layouts' view-model variable. If the variable set changes, the ids shift and these empty views and pages silently stop binding. The bindings should follow the declared variable name and survive layout changes.

Right now SubmitFragment returns 15 from initVariableId, and it calls setVariable(15, statusViewModel) on both emptyBinding and historyEmptyBinding. Those two bindings are inflated from layout_data_empty_trade. Other fragments do the same, including TradeHisSubmitFragment, HisSubmitFragment, DftHisFragment, ProfitListFragment, BonusListFragment, FollowUserFragment and MyTraderListFragment. Some of their comments even explain what 15 stands for. The id comes from the generated BR class, which numbers variables by sorted name. Adding or renaming any binding variable anywhere can renumber it. setVariable then returns false without complaint, and the login-status model never reaches the empty layout. I'll import com.callalio.app.BR and use BR.viewModel in every one of these places. BR is generated from the layout variable names, so it stays correct. I'm assuming the variable in these layouts is named viewModel. I still need to check that layout_data_empty_trade and each page layout really declare it under that name, or the build will fail.

A local constant set to 15 would only move the fragile number somewhere else, so it isn't worth doing. The same replacement has to go into the other Java and Kotlin fragments that hard-code 15, and into any still unseen. The comments that say "15" will be stale afterwards and should be reworded. A useful check is to bind an empty layout in a test and assert that setVariable(BR.viewModel, model) returns true. I should also confirm the empty view still reacts to login state.